Several screens look up views with explicit casts such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. They then call only methods that every view has, like setting visibility, alpha, clickability, a click listener or an animation. The casts add noise and tie the code to the exact widget type in the layouts. Some imports now exist only to support these casts. I want the departure results screen, and similar code in other screens and adapters, to drop casts that are not needed and the imports that go unused. Behaviour should stay the same.

In the departure results fragment, view lookups go through rootView.findViewById, and the result is usually wrapped in a cast. refreshLeftArrowState casts ivArrowLeft to ImageView only to call setAlpha and setClickable. initViews casts eight views to ImageView or TextView only to call setOnClickListener. toggleLoader casts rlLoader to RelativeLayout to set its visibility. The hint handling in the error path, refreshDataAccuracyHint and populateList casts tvHintNoResults, tvHintNoResultsNetwork and tvResultChange to TextView only to toggle visibility. In onClick, ivFavButton is cast to ImageView to call startAnimation. All of these methods are declared on View.

findViewById is generic in the API level and support library this project probably builds against. It infers its return type from context, and in a bare receiver position that type is View. The fragment code already relies on this by assigning the appBarLayout lookup to a typed field without a cast. So these casts are redundant. The tooling probably flags them, and they make an unrelated layout change, such as swapping a RelativeLayout for another container, look riskier than it is. The build setup should still be checked to confirm the generic signature is in use.

I will only remove casts where the called method lives on View. Where a widget-specific method is used, the cast has to stay. In the error path, tvHintNoResultsNetwork still calls setText, so that one cast remains while the two setVisibility calls beside it lose theirs. I considered caching every view in a typed field, as the adapter does. That would be a larger structural change for no gain in behaviour, so I prefer the narrow cleanup. The same approach applies in the result detail activity. There, lookups such as subscribe_change_container, tvBuyElse, bBuy, rlRoadNumber and the changes layouts only toggle visibility. The tvTrain, tvRoute and tvRoadNumber lookups keep their casts because they call setText.

One subtle point is that a wrong cast used to fail fast with a ClassCastException if the layout's widget type had changed. Without the cast, the call works on any View. For these View-level methods that is the intended result, not a regression. No overload resolution changes either, since ImageView's narrower setAlpha overload takes an int and does not match the float arguments used here.

Once the casts are gone, RelativeLayout is no longer referenced in this fragment, so its import goes. ImageView, TextView and LinearLayout are probably still used elsewhere in the file, through fields, the remaining setText cast and other code, so I will check each one before touching those imports. The result detail activity loses its RelativeLayout import, and the Button import where bBuy was the only user. The adapter just drops the casts on its field assignments, since it declares the field types anyway.

There is no new behaviour to test, so the key check is that the project compiles and that nothing visible changes. Useful checks are that the left arrow still shows at alpha 1 and is clickable when canGoLeft holds, and 0.3 and not clickable otherwise. The loader should follow toggleLoader. An empty list should show tvHintNoResults and hide the list, and the network hint and no-results hint should never show together. The tvResultChange hint should still appear only past maxActiveDate. Tapping the favourite button should still start its animation.